SosKeys keeps its own copy of the logic that reads the version-1 key ring JSON: checking the version, reading the rooms, and skipping any room whose key is not 32 valid bytes. SendKeys already parses that same format. The two copies can drift apart. SOS should read rooms exactly as SendKeys does, and should still keep its extra "number" field.

Right now SosKeys.parse builds a JSONObject and returns null unless "v" is 1. It walks the "rooms" array and decodes each key as URL-safe Base64 with no padding and no wrap. A room is dropped if its key fails to decode or is not 32 bytes. The result is Ring(selfId, rooms, optString("number")), and any exception gives null. That duplicates SendKeys' private parse, which already returns a Parsed holding a Ring.Rooms. I'll make Parsed and parse internal in SendKeys and have SosKeys call it. I'll take .ring and map each room into SosKeys' own Room(conversationId, key, epoch). The number comes from a second JSONObject(json).optString read. That is fine because the input only gets there after SendKeys has already parsed it. The Base64 import goes away. I'm keeping SosKeys' own Ring and Room types instead of reusing SendKeys' types, because Ring has to carry the number and callers probably depend on these classes.

Two things still need a look. I need to check that SendKeys' room-skipping and key-length rules match the removed logic exactly. I also need to confirm its "locked" flag doesn't turn away payloads that SOS accepted before. Tests should cover several cases: a missing or wrong "v" gives null, a bad or short key drops only that room, a missing number gives an empty string, and a valid ring round-trips its epochs.